The SDK bridge class that serves the game's NTP time and AB test calls talks to the AB/time holder, the NTP sync helper and the time value through one- or two-letter class and method names such as k.d().a(json), k.d().b(requestId) and e0.b(). Nobody reading SdkCenter can tell which call stores a request, which posts it, which reads an answer, or whether a boolean means "time synced". Give these three classes and their methods names that say what they do, and keep behaviour exactly as it is for the game.

SdkCenter reaches the AB and NTP logic through k, t8 and e0. HadInitNtpTime reads k.d().a().b(). GetCurrentNtpTime returns local time in one branch, and otherwise logs and returns e0.a(). The AB request runnable calls k.d().a(json) to get an id and then k.d().b(id). GetAbContent calls k.d().b(json). OnGameInit calls t8.b().a(activity). The overloads a(String)/a() and b(int)/b(String) on k are the worst part: the same letter does unrelated things, so a reader has to open k every time.

The fix is to rename, not to wrap. I could add well-named facades in SdkCenter and leave the short names underneath. That would leave two vocabularies, and t8 would still write through k.d().a().a(offset). So I rename the classes themselves. k becomes AbTestManager, with getInstance, getNtpTime, addRequest, postRequest and getAnswer. t8 becomes NtpSync, with getInstance and start. e0 becomes NtpTime, with currentTimeMillis, isSynced and a package-private setOffset. The imports in SdkCenter follow. s8 and the other short names stay as they are for now, because they are outside this concern.

Behaviour must not move. addRequest and postRequest stay together in a single runOnMainThread runnable, because the id from the first call feeds the second. The existing comment says this. The log text in GetCurrentNtpTime stays the same. NtpTime keeps its volatile fields, and setOffset still sets synced to true. NtpSync still stores a null offset as 0, so isSynced turns true even then. Other callers of k, t8 and e0 elsewhere in the project probably exist. I need to search for them, along with any reflection or keep rules that refer to the old names.

Tests should pin down the following. HadInitNtpTime returns false before a sync and true after setOffset. GetCurrentNtpTime reflects the offset once synced. addRequest returns sequential ids, starting at 0 and growing with each request. GetAbContent returns null-derived output until an answer is stored under the exact request text.